The serializer that decodes content template variables from a double-encoded JSON string still fills the variable with "content" and "example", and its doc comment says the same. Each key should become the variable's name and each entry its value, so the decoded variables match the model.

Right now `deserialize` decodes the outer string, parses it as a JSON object, and maps each entry into a `ContentTemplateVariable`, passing the key as `content` and the primitive's content as `example`. Since this is the only file I'm touching, `ContentTemplateVariable` probably already declares `name` and `value`, so the old named arguments likely no longer resolve. I still need to confirm that against the class. The meaning also fits better: in "{\"1\":\"Ann\"}" the "1" names the variable and "Ann" is its actual value, not a sample.

I'll keep the decoding logic as it is and only rename the constructor arguments to `name = key` and `value = data.jsonPrimitive.content`. I'll also update the KDoc example so it describes name and value. Positional arguments would hide the mismatch, so named ones stay. Non-primitive entries still throw through `jsonPrimitive`, same as today. A test should decode "{\"1\":\"Ann\"}" and assert exactly one variable with name "1" and value "Ann". It should also cover several keys, checking that each pairing is preserved.